Input regions for buttons are built through a separate factory class, RegionFactory, not through the region type. The menu screens should create their button hit regions through the region type itself, InputRegion.create, so the construction API lives in one place and reads consistently across screens.

In GameMenuScreen, topButton and backButton each get an input region from RegionFactory.create, passing a signed byte tag and four integers. QuitScreen does the same for exitButton. The byte tag's meaning is unclear. I want every call site to use the same entry point on InputRegion with the same arguments, so each button keeps the region it had before. The tag values -23, -29 and -51 and the zero or one extents stay exactly as they are. I am only changing where the call goes, so layout, setLocation and listener wiring stay untouched.

I still need to check that InputRegion.create exists with a matching signature and returns the type that ImageButton and SpriteButton accept. I also need to search for other RegionFactory users. If none are left, I can probably retire the factory. A test should confirm that each button's region keeps the same tag and bounds, and that hit-testing on these menus behaves as before.